A successful Sign in with Apple should start exactly one Mars login or bind. Today the Apple sign-in page starts one itself and also reports the token to ApplePlatform, so the platform layer is probably doing the same work a second time. The page should only report the result and leave the login or bind to ApplePlatform.

When AppleSignInFrame finds a non-empty token (an id_token, or a code) in the URL it is sent to, it calls finish with AppleAuthorizationResult_Succeeded and the token. It then calls LoginMgr.Instance().RequestDispatcherSns(23, token) itself. The success result already goes to ApplePlatform's message "1" as {result, token}. That is the natural place to decide between login and bind, so dispatching from the frame probably duplicates the request. It also ties the web page to LoginMgr. I'll drop the call and the LoginMgr import, and leave finish as the frame's only output. I'll also update the class comment so it says ApplePlatform hands the token on, and that the second element of the message is the token on success or a detail otherwise. I won't move the login logic into the frame, because the frame should not need to know whether this is a login or a bind.

I still need to check that ApplePlatform's handler for message "1" really dispatches platform 23 on success. If it doesn't, this change would stop logins completely. The error, cancel and leave-without-result paths go through finish as before and never dispatched anything. A test should check that one success causes exactly one RequestDispatcherSns(23, token) call, and that a cancel or failure causes none.